When the server returns a "List" field that is present but parses to an empty array, the medical advice parsing code crashes instead of leaving the item empty. An empty list should be treated like a missing one, so the screens keep working.

In two places in SeekMedicalAdviceBiz, the code checks only that result.get("List") is not empty text. It then parses it with JsonUtil.parseJsonArray and takes list.get(0) unconditionally. A non-empty string such as an empty JSON array passes that check but probably yields an empty ArrayList, so get(0) throws IndexOutOfBoundsException. The surrounding catch handles only JSONException, so that exception escapes. The comment in the first spot already says the result should stay null when "List" is missing or empty, and the code does not honour that yet.

I will wrap the get(0) in an isEmpty check in both places. That leaves itembean at its prior value, which is null per the comment, without widening the catch to swallow unrelated errors. The discharge summary is parsed independently and stays as it is. A test should feed an empty "List" array to both paths and expect a null item and no exception. A one-element list should still be returned as before.